PurchaseOptionViewModel no longer builds against the current option, event and product-data models. Those have since been renamed and reshaped: new constructor parameters for option groups, children and cards, new purchase event names, new product and checkout field names, a different logging call, and a string response id. The purchase option sheet needs to compile and behave as before against these models: price selection, option group expansion, child selection, option card merging, depth and purchase-type events, and the discount info sent on product selection. No user-visible behaviour should change.

Right now the view model targets an older shape of everything around it. It builds OptionGroup with optionParentId, expanded, optionGroupTitle, optionChildItemViewModels and interaction. It reads p_option_1 through p_option_10, po_price_items, pi_price, pi_saleprice and saleStatus from the product data. It emits PurchaseEvent.SetDepth and ShowPurchaseVoucher with DiscountPriceInfo2, and it calls logService.register. OptionGroup now takes optionId, initSelected, initTitle, a typed ArrayList of OptionChildItemViewModel and eventNotifier. It also exposes isSelected and price. PurchaseEvent has ChangeDepth, SetPurchaseType and an OpenPurchase whose pendingId is a Long?. So the job is mostly a faithful remapping, and the risk is changing logic while renaming.

The one structural change is expansion. OptionGroup no longer accepts an expanded argument, so I set the existing expanded observable right after construction, inside an apply. That keeps the same rule: open if the group equals option1, or if it is not option10 and parentId is 0. I pass initSelected = true. visible is built with a non-null assertion on initSelected, so a null there would throw. childItems must be an ArrayList of OptionChildItemViewModel, so I map with mapTo(ArrayList()) rather than map. The children and cards now take title, eventNotifier, initPrice and contents in place of text, interaction, price and content.

Selection handling moves to the new group fields. It uses optionId in place of parentId, selectedState in place of selectedTitle, childTitleState in place of displayText, initTitle in place of title, and selectedValue in place of uuid. The child's parentId now looks nullable, so I fall back to 0 with the elvis operator instead of calling toInt(). A missing id then indexes the first group, the same way an id-less group counts as index 0 in the group toggle branch. selectedValue probably has a non-null type, so the old !! goes away. I still need to check that its default is a sensible value, because the summary loop collects it for every group. The card-merging check compares contents, not UUIDs, just as it did before.

For events, PurchaseEvent itself extends BaseState. I add a small private BaseState.addToEntityStore that forwards to onEntityAdded, so the existing call sites stay readable. The depth callback becomes addNonNullChangedCallback because ChangeDepth takes a non-null DEPTH. A null depth therefore no longer reaches the store, which is fine since there is nothing meaningful to send. ProductSelected now emits SetDiscountPriceInfo with DiscountPriceInfo, built from the same calculators and maximum discount price. The logging call becomes observeLogs in both the init block and observeEvents. I'm only renaming the call, not changing how often it happens.

On the data side, the purchase option response now carries id as a string, while OpenPurchase wants a Long?. I parse it with toLongOrNull, so an absent or non-numeric id becomes null instead of crashing. checkoutConfig.soldOut replaces soldOutShown. The price branch keeps its meaning: saleState equal to "no" picks price, otherwise salePrice, and commas are still stripped. The unreachable else slot in the ten-slot loop now calls productData.p_option(). I should confirm that this still resolves on the current data class.

Tests should pin down several behaviours. Loading a product with a few populated option slots must yield groups numbered by position, with only the first expanded. The total price must follow saleState. Selecting a child must close its group, set the combined "Title : Value" text, and open the next unselected group. Choosing all groups must create one card whose text uses " / " separators, or bump the count of a card with matching contents. A non-numeric response id must give a null pendingId. ProductSelected must emit SetDiscountPriceInfo.